Restoring or deleting hidden videos can leave things in a bad state. If a video cannot be moved back to its original folder (for example, the folder no longer exists), it still vanishes from the hidden list and is stranded. A video whose file cannot be deleted is dropped from the list anyway. Restored videos whose names lack an extension never reappear in the system gallery. Their modified dates are also wrong, and cleanup can remove another video's gallery entry and thumbnails. Hidden items should stay listed until their file has actually moved or gone, and restores should register correctly.

In `unhideVideo`, the result of `renameTo` is stored in `renamed` and returned, but `videoHideDao.delete(record)` and `insertIntoMediaStore(record)` run whether or not the rename worked. When the original folder has gone, the rename fails. The record is still deleted, so the file sits in its hidden location with nothing pointing to it. On top of that, a MediaStore row is inserted for a path that has no file. The fix is simply to require `renamed` as well as a non-null DAO. The item then stays hidden and listed, and the user can retry once the folder exists again. The method's doc comment currently says the steps run "whatever its outcome", so it needs rewording.

`deleteVideo` has the mirror-image problem. It removes the DAO row before it tries `inDbFile.delete()`, so a file that won't delete stays on disk but disappears from the list. I'll run the delete first and keep its result for the return value. I'll remove the row only when `!inDbFile.exists()`, not only when the delete itself returned true. That way a record whose file is already missing still gets cleaned up rather than lingering forever, while an undeletable file stays listed.

`insertIntoMediaStore` builds the title with `substring(0, lastIndexOf("."))`. For a display name with no dot, `lastIndexOf` returns -1 and `substring` throws. The catch prints it, the record's id stays unchanged, and the restored video never gets a MediaStore row. I'd rather not add a special branch for that. Stripping a trailing extension with a regex such as `\.[^.]*$` gives "clip" for "clip.mp4" and leaves "clip" as it is. A multi-dot name like "a.tar.gz" loses only the last part, which matches what the old code did when it worked. A name starting with a dot and having no other dot would end up with an empty title. That seems acceptable, but it is worth being aware of. Separately, `DATE_MODIFIED` gets `lastModified()`, which is in milliseconds. MediaStore date columns are in seconds, so the value needs dividing by 1000.

`deleteFromMediaStore` deletes by `_ID` alone and then always deletes thumbnails by `VIDEO_ID`. Judging by the comment in `deleteVideo` about constructing a `VideoSelection`, the id passed in may be a record id rather than a MediaStore id. In that case it could match an unrelated video's row and wipe its thumbnails. Adding `DATA = rec.getPath()` to the where clause ties the delete to the right file. I'll make the thumbnail delete conditional on the main delete returning a count above zero, because thumbnails without a matching video row that we removed aren't ours to remove. The doc comment should spell out that an id which is no MediaStore id removes nothing.

The audio and image services carry the same patterns: title by substring, millisecond dates, unconditional DAO steps on restore, and row-before-file on delete. They should get the identical treatment so all media types behave the same. The file service's restore path probably needs checking too.

A Robolectric test should hide one item of each kind from a folder, delete that folder, and assert that every unhide returns false with the item still listed. It should then recreate the folder and assert that every unhide returns true and the files are back. For images, it should use a name without an extension so the title path is exercised, and it should check that the MediaStore rows hold exactly the restored paths.